Several trigger subclasses declare their own private field named `triggerType`, although the base `AbstractTrigger` already receives the trigger type in its constructor. In `DamageHealthTrigger` that field even has a different type, `DamageHealthType`, under the same name. Readers cannot easily tell which `triggerType` a method is using, and the copies could drift apart. I want each trigger to rely on the base class for its trigger type, and any subclass-specific mode to have its own clear name. Behaviour must stay the same.

Today `KillTrigger` and `HitTrigger` each pass the `TriggerType` to `super(triggerType)` and then store the same value again in a private `triggerType` field. `DamageHealthTrigger` does something more confusing. Its constructor maps the incoming `TriggerType` to a `DamageHealthType`: `TAKE_DAMAGE` for TAKE_DAMAGE, `LOW_HEALTH` for LOW_HEALTH, and `TAKE_DAMAGE` for anything else. It stores the result in a private field that is also called `triggerType`. So inside that class, `triggerType` means the damage/health mode, while the base class probably has its own `triggerType` holding the real `TriggerType`. The two have different types and different meanings under one name.

For `KillTrigger` and `HitTrigger`, the duplicate fields can simply be deleted. Any remaining use of `triggerType` in those classes then reads the base class's value. I still need to confirm that the base field or its getter is visible to subclasses and that it holds the same value. For `DamageHealthTrigger`, the mode is a real concept of its own, so it should keep a field. I will rename it to `damageHealthType` and change every place that reads it: the threshold check, the per-player update switch, and `shouldResetAfterTrigger`. Folding the mode into the base field would lose the mapping, so renaming is the better fix.

The default fallback to `TAKE_DAMAGE` stays as it is. Tests should check that each trigger still reports the `TriggerType` it was built with. They should also check that `DamageHealthTrigger` resets after firing only in TAKE_DAMAGE mode, including when an unmapped type is passed in.